The UI toolkit has two popup menu classes, CPopupMenu and CContextMenu, and callers mix them. This makes the code harder to follow and keep consistent. The menu built for the mesh edit mode combo box should move to the single consolidated context menu type that other panels and toolbars are moving to.

Right now MeshEditOverlay builds its mode menu as a CPopupMenu. The menu is created fresh on every combo box click, and each item's handler closes over that instance. The method returns the menu, and the code reaches into menu.popup to set a gray CLineBorder. Elsewhere, ModelingToolbar uses CContextMenu and ArtPathLineInfoPickPanel uses CPopupMenu. Both are being moved onto ContextMenu in com.telvifen.ui.menu, so this file has to follow or it will keep depending on a type that is going away.

The change here is small. I swap the import, the return type and the constructor call to ContextMenu. This works as long as ContextMenu still exposes popup, since I set its border. The other files suggest it does, because they use p.popup and getPopup(). Whatever calls this builder and receives the menu also needs a look to confirm it accepts the new type. A test should confirm that the menu still shows the normal item with the translated CUB3-0583 label and that choosing an item still triggers onModeChanged.